The sync record classes in app.sync.db are split across two base types: some extend DbRecord and others extend app.sync2.SqlStatement. Their bind methods also take different statement types, and some still import sqlite.SqlStatement. All row records should share one base type and one binding signature, so the sync writer can treat every record the same way.

Today SubjectConfCategoryItemRecord extends DbRecord, which comes from app.persist. Its bind takes an app.sync2.SqlStatement as the statement argument and binds duration, maxNumGenius, intencityWeight and the other columns by position. Other records, such as SubCityLink and CityAreaRecord, already extend app.sync2.SqlStatement but bind against sqlite.SqlStatement. So the same name means a base class in one file and a statement handle in another. That mismatch is the cause of the split.

I want app.sync2.SqlStatement to be the one base type for every record, with bind taking an app.sql.DbStatement. This record's base class therefore changes, the DbRecord import goes, and the DbStatement import comes in. The column positions and values stay the same. The same change is needed in the sibling records, and in the translation bases that GuideRecord and CategoryCity inherit through. I should still check that the DbStatement interface provides bindDouble and bindInt. A test should check that binding this record puts the same values at the same positions as before.